The car list screen offers a way to load more cars, but the extra requests always return the first page again. Owners with more cars than fit on one page never see the rest. Loading more should bring in the following pages so every car on the account is reachable.

At present `getCarManagerList` takes only a uid and a callback, and it always sends `PageCount` as "1" with `RecordCount` "1000". Its comment says one call asks for up to 1000 cars, so no paging is done. The activity's `getData(int x)` is meant to fetch more data, but it drops `x` and calls the same method, so a "more" request just repeats page 1. An owner past the first 1000 records is cut off, and the load-more path is probably adding duplicates.

I'm adding a page parameter to `getCarManagerList` and sending it as `PageCount`. I'm keeping the page size at 1000 and correcting the comment to say most owners fit on page 1. I'm not raising `RecordCount` because any cap would still leave someone out. The initial load passes 1, and `getData` forwards `x`. I still need to check whether the callback appends or replaces results, and any other callers must be updated. A test should confirm that the page value reaches `PageCount`.